The PlayUtil helpers the playback views call have been renamed across the player. Time formatting, the key-event fallback, visibility queries and logging now use new names. VodPlayInfoView still calls the old names for the fallthrough key handling and for the current/total time labels and the "resume from" prompt. It needs to move to the new PlayUtil API so it compiles, while the on-screen behaviour stays the same.

VodPlayInfoView sends unhandled key codes, in both its key-down path and its nested switch, to PlayUtil.handleKeyEvent(event). It formats the seek bar's progress and duration with PlayUtil.formatTime. It also uses formatTime for the playTime it puts into the "您上次播放到 … ，按 [左键] 从头播放" prompt. PlayUtil now exposes isNavigationKey and formatDuration, and the sibling views are switching at the same time. PlaySeekBar moves its seek text to formatDuration, and PlayerView moves its fallback to isNavigationKey. So I rename these call sites in place. I don't wrap or alias them, because leaving a stale name behind would break the build once the old method is gone. This only works if the replacements keep the old semantics. isNavigationKey's return value becomes the return of the view's key handler, so it must report consumption the same way handleKeyEvent did. formatDuration must give the same string for the same millisecond input.

Other call sites stay as they are here. logDebug is still used for the showToBegin message, and handActionDownByBase stays in place for MENU. I still need to sweep the rest of the project for leftover handleKeyEvent and formatTime callers. A test should check that formatDuration gives the expected strings for zero and typical progress and duration values. It should also check that an unhandled key in VodPlayInfoView returns the same boolean as before.